The entrance list view holders and delegates don't compile against the shared delegate base classes. ItemViewHolder and ItemDelegate are no longer generic, and some model members are now reached differently. The reservation row has to build and bind as it did before.

ReservationItemViewHolder still extends ItemViewHolder<ReservationItem> and overrides bindItem(model: ReservationItem). The base class no longer takes a type parameter, and its bindItem takes a plain Any, so neither line compiles. The sibling holders are being moved to the same shape. Each overrides bindItem(item: Any), casts to its own model, and hands off to a typed binder. I'll do the same with bindReservation, so the body stays typed and barely changes. A cast failure raises ClassCastException. That is acceptable as long as the delegate only routes RESERVATION items here, which probably still needs a check.

The description is now read through getCombinedDescription() instead of the combinedDescription property. That change is to how the call is made; the null-or-blank hiding logic stays the same. ReservationItemDelegate also has to cast its holder and model before it calls updateDescriptionState. A test should bind a ReservationItem with a blank description and confirm the text and toggle are hidden. It should also confirm that the ordinal payload still takes the partial update path.